In ConfigFilter, several helper methods have parameter names copied from other helpers: addIp takes "host", addPackage takes "host", and the list-adders take "domainList". This misleads readers. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now ConfigFilter has small adders that forward to addUnique or addAllUnique against the hosts, ips and packages collections. The single-value adders for ips and packages still call their argument "host". Every list variant (addHosts, addIps, addPackages) calls its argument "domainList". Nothing is functionally wrong, but someone reading addIps(domainList) could fairly wonder whether domains are being pushed into the ip set. I'll rename the parameters to host/hostList, ip/ipList and packageName/packageList. I'm using packageName because "package" is a Java keyword.

These are private methods, and Java parameter names are not part of the signature, so callers need no change. The bodies only forward the argument, so behaviour stays identical. I'll leave addPath's terse "s" alone for now, since it is not misleading. The same naming cleanup is going on in other classes alongside this. No new test is needed beyond the existing ones still passing, because the filter's behaviour should not change at all.